UserStateManager exposes the pending app-upgrade info under the name `session`. That name suggests a login or user session, so code such as the upgrade dialog in TranslucentActivity reads as if it shows session data. The property should be named for what it holds, the pending upgrade, without changing behaviour.

Right now UserStateManager.session is a getter that returns PendingUpgrade.updateDataEntity, an AppUpgradeInfo. TranslucentActivity uses it to fill the upgrade dialog: if it is non-null, tv_version gets "V" plus the version and tv_desc gets the remark rendered through Html.fromHtml. Nothing is broken. The issue is the name. Anyone reading `session` expects authentication state, which makes the upgrade flow confusing and invites misuse. I'll rename the property to pendingUpgrade and keep the same getter body, so it still delegates to PendingUpgrade.updateDataEntity with no caching and no new state. Other call sites of `session` probably exist and still need a look, because any that remain will fail to compile.

In TranslucentActivity the null check and the two setText calls switch to pendingUpgrade, and their logic stays the same. The safe-call operators inside the if are still needed after the check, since a property with a custom getter is not smart-cast, so I'm leaving them alone to keep this a pure rename. Since behaviour doesn't change, a test only needs to confirm that the dialog still shows the version and remark from PendingUpgrade.updateDataEntity when it is set, and leaves both views untouched when it is null.